Each video upload leaks resources. The thread pool that runs the compress and upload tasks is never shut down, so its threads stay alive after the work is finished. The MediaMetadataRetriever used to read the video's size and bitrate is never released, including when reading the file fails. Both should be freed every time, without changing how compression or upload behave.

Right now the start method queues compressTask and then uploadTask on `executor` and returns without ever shutting it down, so its worker threads can outlive the upload. In the compress step, a MediaMetadataRetriever is created, given `localPath`, and asked for height, width and bitrate, but `release()` is never called. If `setDataSource` throws on a bad path, the native retriever is also dropped without being released. Calling `executor.shutdown()` right after the two `execute` calls is enough. It lets the queued tasks finish and lets the threads exit afterwards. I still need to check that `executor` is created for each upload and not shared, because a shared pool would reject later `execute` calls once it is shut down.

For the retriever, I wrap `setDataSource` and the three `extractMetadata` calls in a try block, and call `release()` in a finally block. I do not use try-with-resources, because the retriever is probably only AutoCloseable on newer API levels. I also catch and ignore any exception from `release()`, so it cannot hide the original error or break the normal path. Tests should check three things: `release` runs even when `setDataSource` throws, both tasks still run, and the executor reports shutdown after the start method.